A frame's popup menu should open when the user clicks anywhere on the screen that has one. Today only clicks on the frame itself or on its top-level components open it. Clicks on components nested inside panels or other containers do nothing, so parts of the screen never offer the menu.

In ScreenBuilder, once a frame has a popup menu, I build a MouseAdapter, trigger, that shows the first PopupMenu at the event's position. I attach it to the frame and then loop over frame.getComponent(i). That loop reaches only the frame's direct children. Built screens probably nest widgets inside containers such as BorderPanel, so a click on any deeper component goes to a component with no listener, and the menu never appears. AWT does not pass mouse events up to the parent, so adding the listener at the top level is not enough.

I will move the attaching into a small recursive static helper. It adds the listener to the component and, if the component is a Container, calls itself on every child. Doing this keeps the frame code short and covers any depth. The walk happens once, when the menu is set up. Components added to the frame later will not get the listener, and I accept that for now. A test should open the menu by clicking on a component nested at least two levels deep.